Opening a dungeon chest credits the drop to the wrong currency. Whether the player takes one chosen drop or all of them, the amount goes into the money balance, and the gain message shown in the viewport names that same currency. Chest drops should go to gold, and the message should describe a gold gain. This matters because players see the wrong balance grow and the message disagrees with what the design intends.

There are two reward paths. In the single-drop path, when value is at most drops.length, the handler takes drops[value - 1]. In the take-all path, it sums every drop into res. Both paths call player.addMoney with a long cast and ActivityType.GAIN_CHEST_DROPS, and both build each viewport cell from GameHints.getFormattedHint("RES_GAIN_%d0", ...). I will switch both credits to player.addGold with the same activity type. The long cast goes, since addGold is called elsewhere with a plain int. I will also move the hint key to the "RES_GAIN_%d1" variant, which is probably the one whose text names gold. It is worth a look in the hints table to confirm which variant says what. Changing only the credit and not the text would leave the message contradicting the balance. The Logger2 record still logs res, so logging is unaffected.

The same gold/money confusion appears elsewhere, in the enchant cost text and in the flags passed to buyItemMessage in mercenary hiring, so this is part of a wider clean-up of currency handling. A test should open a chest with a single chosen drop and with take-all. It should assert that gold rises by exactly the drop, or by the sum of all drops, and that money does not change. It should also check that the viewport text matches the gold wording.